On the door calling screen, tapping the talk button is handled inside the fragment by stopping the ringing, stopping everything and hiding the call UI. It should act as a real "answer call" action owned by the presenter. Also, the quick-response popup stays open when the screen is destroyed while the activity is finishing, for example after hang-up. It should be closed in that case too.

When talk_btn or talk_btn_hor is tapped, the fragment currently calls mPresenter.stopRinging() and mPresenter.stopAll(), then its own hideCallUi(). That puts the answer sequence in the view and spreads it over three calls. I want the fragment to make one call, mPresenter.answerCall(), so the presenter owns the order of steps. That method probably has to be added to DoorCallingPresenter. It should stop the ringing, stop current playback and have the view hide the call UI, so the behaviour stays the same. I still need to check whether hideCallUi is reachable from the presenter's view interface.

In onDestroy, the popup is dismissed only while mActivity is non-null and not finishing. That excludes the exact case that matters after hang-up, when the activity finishes, so the popup outlives the window. I will drop the finishing guard and call dismiss() whenever the popup exists and isShowing(). A test should check that answering stops ringing and hides the UI, and that destroying the fragment during finish closes a visible popup.